The chat chooser screen no longer builds. Its presenter now takes the order status id as a Long, but the navigation argument is still an Int. The generated action that opens a chat also no longer accepts the named arguments used today. The screen should compile again and open the same chat as before.

Right now the fragment passes args.orderStatusId, which is an Int, straight into presenter.setArgs. It does this on every onCreate, so a presenter kept by Moxy gets the args again after recreation. The presenter's parameter is now a Long, which fits OrderRelationModelImpl, which already worked in Long ids. I convert with toLong() where the call is made. Changing the nav argument's type would reach every caller of this destination and the Int-based ChatsPresenter flow. Widening an Int to a Long loses nothing.

The call to actionNavOrderDetailsToNavChat names its arguments orderStatusId and chatId. Those names probably no longer match the generated factory, so I pass both values by position. The catch is that both ids are probably Ints, so if the order were wrong the compiler would not complain and the ids would be swapped without warning. I still need to check the generated signature to confirm the order status id comes first and the chat id second. A test should check that the chat destination receives exactly the fragment's order status id and chat id. It should also check that the presenter gets the same order status id after the fragment is recreated.